Login currently sends the account name and the hashed password as query-string values in the URL of the PUT request. They should travel in the request body as form fields instead, so that the login endpoint gets them where it expects them. Credentials then also stop appearing in the URL, where they can end up in logs and elsewhere.

Right now loadServer calls getUrl(name, psd), which builds the address from getKey() and getUrl_Rule(). It then tacks on "&account=" with the raw name and "&password=" with the hash: getMD5String applied to psd, then with name appended and hashed again, then with "myplus" appended and hashed once more. The PUT goes out through HttpUtils.send with only the URL and the callback, so the body is empty. Putting the fields in the query string is the root of the problem. The name is also concatenated without any URL encoding, so characters like "&" or spaces in an account could break the request.

I'll drop the credential parameters from getUrl so it takes no arguments and returns only the base plus key and rule. In loadServer I'll build a RequestParams, add "account" and "password" as body parameters, and use the send overload that accepts params. The password hashing has to remain exactly the same, or the server-side comparison will fail. Other callers of getUrl(String, String) probably need updating, so I should search for them. A test should check that the request URL contains no account or password fields, and that the body carries both, with the triple-hashed password value.